The Computation interface that every part of a simulation's compute implements is a placeholder. Each method has a default that does nothing and returns false, so an implementation that forgets a method compiles and then silently reports failure. The contract should be explicit and documented, so that every implementation is forced to supply all of it.

Today Computation gives every method a default body. The boolean methods (compute, prepareCompute, postCompute, isCanceled, convergedMC) return false, and the listener and cancel methods are empty. Because of this, an implementation that misses one of these methods looks like a valid type but returns false at run time. For prepareCompute or compute, that probably reads to the simulation as a failed step. For convergedMC, it reads as never converging. The fix is to make all eight methods abstract, so the compiler catches anything missing, and to document the order of the steps: prepareCompute, then compute, then postCompute, with the listeners it is given. I am not keeping the defaults and only changing their values. Any default would still let a forgotten method hide.

The cost is that every class implementing Computation now has to define all eight methods. I still need to check each implementor, such as structure damage, life loss and agriculture, for methods it relied on the defaults for. The same clean-up of the placeholder interfaces in the package (PointProvider, DataProvider, EventProvider) and of TerrainModelMap in the model package goes with this. A test should implement Computation fully and check that a simulation calls prepareCompute, compute and postCompute in that order. It should also check that cancelCompute makes isCanceled return true.